The offer and main-popup component holders now keep their component on a singleton instance instead of a top-level `component` property, so ActionsHub no longer matches them. It must read them the new way and still throw when a component is unset.

Right now `showMellaLio`, `isOfferShown` and `shouldShowMainPopup` read `OfferComponentHolder.component` and `MainPopupComponentHolder.component` directly. Each wraps the read in `requireNotNull`, so an unset component throws `IllegalArgumentException`. The doc comments promise that behaviour. The holders are being changed to expose the component as a named property on their `INSTANCE` (`offerComponent`, `mainPopupComponent`), so the old static reads have to follow. Other callers are being moved the same way, such as `MainPopupStartCollector`, `AppDependencies6` and `ComponentFactory2`.

I keep `requireNotNull` at each call site instead of adding a throwing helper like the `requireComponent()` that `MireDorHolder` uses. That keeps the exception type and the comments accurate. Some holders spell the singleton `instance` in lowercase rather than `INSTANCE`, so I still need to check the exact name for these two. `shouldShowMainPopup` must keep reading both checks on every call with nothing cached. Tests should pin down three things. A null holder makes all three methods throw `IllegalArgumentException`. A set holder delegates to `show`, `isShown` and `shouldShow`. The popup result is false whenever the advent resource manager reports it is showing.